The fake-call feature is supposed to ask users to rate the app after a set number of calls, but nothing verifies this. When a user comes back from a fake call on the configured rate interval, a rating prompt should appear on the list screen. Without a check, a regression could silently stop the prompt from appearing and we would lose user ratings.

The test class already opens the fake-call list through openList(), seeds calls with FakeCallStore.saveCall, and inspects the adapter and alert dialogs through Robolectric shadows. What it does not cover is the return path from the call screen. I want a test that sets the store's rate number to 3 with FakeCallStore.setRateNumber, saves one own contact, opens the list, and clicks the row. That click should launch FakeCallScreenActivity for a result. The test then feeds RESULT_OK back and asserts that a dialog is showing. I am guessing that 3 lands on the rate interval. How that interval is checked still needs a look before I rely on that value.

To click the row, the RecyclerView must actually lay out its children, so I measure and lay it out at a fixed size before calling performClick on the row's mlLayout. Connectivity is an edge case. I clear the active network's capabilities through the shadow ConnectivityManager so the test is probably independent of whatever online check the flow runs. Which dialog class the prompt uses is not certain. It may not be an AlertDialog, so I assert on ShadowDialog.getLatestDialog(), which means adding that import.